The class that serves a fixed string as a TextSource is called TextHolder. The name does not say that its text is constant, so it is easy to confuse with other text sources. It should be renamed to make this clear. Every caller, including the interpolator path in holderTextOf, must keep compiling and return the same text.

In holderTextOf, the interpolator is cast to TextHolder and handed to TextHolder.textOf. The keys passed are -761959610 and 761959610, which sum to 0, followed by the identity hash. The result is cast to String. The class, in package com.nordarex.tsdk.crypto, is being renamed to FixedTextHolder, and its own casts in dispatch and textOf move to the new name. This call site therefore has to follow. The cast and the static call both need to reference FixedTextHolder, or the code will not compile. A typealias could keep the old name alive, but that leaves two names for one type, which is the ambiguity the rename is meant to remove.

Only the name changes. The arguments, the key values and the stateA/stateB arithmetic around the call stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that holderTextOf still returns the held string for a FixedTextHolder interpolator.